The end-to-end test for the replacement backend does not cover the forgotten-password path. The SMS-code request, the code check and the password change are never exercised, so a regression there would go unnoticed. That path is the only way a user who has lost their password gets back in. The test should walk through it against the running server and check four things. A wrong code is rejected. The right code identifies the user. The password can be set once but not a second time with the same request. The new password then works for login and token refresh before the account is deleted.

The test already drives the phone-binding step. It sends a code, reads it from captured standard output by redirecting System.out into the `log` stream, rejects a bad code with 400 and accepts the real one. After that it deletes the account and checks that login with `login` no longer succeeds. Nothing in between touches `sendSmsCode`, `validsmscode` or `editpwd`. Those endpoints take a raw RequestBody rather than a model or a map, so I need a small helper that wraps a JSON string with an application/json media type.

For the code itself I reuse the stdout capture, restoring `out` in a finally block. The log still holds the code printed during phone binding for the same number, 13900000002. So the matcher has to find twice and take the second match, and asserting both finds also proves a fresh code was issued. A wrong code to `validsmscode` should come back with code 400. The right one returns a PwdUserModel whose `userId` feeds `editpwd`.

`editpwd` is probably a Completable. Its blockingGet yields null on success and the error otherwise. That lets me assert that the first call completes and that repeating the identical request fails with a RetrofitException, which pins down the "set once" rule. I'd rather assert the exception type than only a non-null value, so a different failure mode doesn't pass silently.

After the reset, the earlier access token may no longer be valid, and the deletion step relies on `api`. So I set `login.password` to the new value, log in again, go through `refreshToken` with the new refresh token, and rebuild `api` from the refreshed access token. That also checks the refresh path after a password change. Updating `login.password` matters for the final assertion as well. Without it, the check that login fails after deletion would pass only because the password was stale, not because the account is gone. No production code needs to change for this. Only the test gains the helper and the PwdUserModel import.